The artist list screen builds two lists of artist names with almost the same name: one keeps an entry for every song, the other is reduced to one entry per artist. Only a trailing "s" tells them apart, and the comments have to explain which is which. This makes the counting and de-duplication logic easy to misread and risky to edit. Give the two lists names that say what they hold: per-song artists versus distinct artists. The screen's behaviour must not change: the same artists, the same order and the same song counts.

In onCreateView the fragment queries MediaStore for the ARTIST column of music rows and skips null artists. It appends each name to two lists: the field artistNames and a local artistName. Next it takes a snapshot of the local list and removes the last copy of any name whose first and last index differ, which leaves one copy per artist. It then counts, for each remaining name, how many entries in artistNames equal it exactly, and adds that count to songCounts. Finally it passes the reduced list and songCounts to ArtistAdapter. The logic works, but the names carry no meaning. artistName is a plural list holding distinct values, and artistNames is the per-song list. A reader can easily swap them in the nested counting loop.

I am renaming only. The field becomes songArtists and the local becomes distinctArtists. This fits the wider cleanup of vague parameter and local names in other classes, such as the AlbumAdapter constructor arguments and the inflated views in ThemeFragment2 and ThemeImageAdapter. I am not rewriting the de-duplication with a set or map, even though the indexOf/lastIndexOf removal loop is an obvious candidate. Doing so could change the order the adapter shows, and it would mix a behaviour change into a naming change. The comments that mention the old names need updating so they stay true: the note on iterating a snapshot because the list shrinks, the note that songCounts is index-aligned with the distinct list for the adapter, and the note on which list becomes distinct and which keeps one entry per song for counting.

The field is package-private, not private. Some other class in the package could read artistNames, so I still need to search the project for that before I rename it. The local is confined to the method. songCounts keeps its name. Null artists are still skipped before either list is filled. Matching stays exact string equality, so names that differ only in case stay separate artists, as before.

A test should pin the output, not the names. Given a cursor with repeated artists, one artist appearing three times, and some null entries, the adapter should get each non-null artist once, in first-seen order. The count list should line up by index, with each count equal to the number of exact matches. Null rows should add nothing to either list.